The PermissionService interface imports and returns types with meaningless names, m_2 and v_2 from io.reactivex. Readers and callers can't tell what kind of stream each method gives back. The signatures should name the real RxJava types, so the API is readable and callers know what to subscribe to.

Right now observeSupportedPermissions returns m_2<List<SupportedPermission>> and requestPermissions returns v_2<PermissionRequestResult>. Both are imported from io.reactivex under names whose meaning is unclear. The usage tells me what they should be. The doc says observeSupportedPermissions emits the list of granted permissions as a stream, so it fits Observable. requestPermissions produces one result per request, which fits Single. I'm keeping the method names, parameters and the default null requestReason as they are. Only the two imports and the return types change.

Other parts of the codebase are getting the same clean-up of odd names. Examples are Address moving to StringUtils and Md5Helper, and the tracking events overriding getAttributes(). Implementations and callers of PermissionService probably also use m_2 and v_2, so they need a look and must be updated to compile. A test should check that an implementation still compiles against the interface. It should also check that requestPermissions emits exactly one PermissionRequestResult.